The email text-change handler in the invite-by-email screen is hard to read. It declares a placeholder form-empty flag set to null, and it holds the text's emptiness in a vaguely named temporary. Tidy it so the intent is obvious, with no change in behaviour for the form header.

Today onTextChangesOnSomeTextViews declares isFormEmpty as null up front, computes text.length() == 0 into a variable called temp, and copies temp into isMailEmpty when the view is R.id.edt_email. Only after that does it assign isMailEmpty to isFormEmpty. The early null declaration serves no purpose, because the value is overwritten before any read. The name temp also hides what the value means. I'll rename temp to isTextEmpty and declare isFormEmpty at the point where it gets its value.

I'm keeping the switch on tv.getId() even though it has a single case. The handler is written to accept several views, and more fields could probably be added later. Collapsing the switch would be a separate decision. The value passed on to the FormHeaderFragment stays the same, true while the email field is empty and false once it has text, so any existing test of that behaviour should still pass unchanged.